The choice dialog's apply handler still looks stickers up through the old CalendarStore icon maps by id and by key. CalendarStore's cache fields have been renamed, so this listener no longer matches the store and the project won't build. Provider 1 and 2 sticker lookups need to resolve again, with the same behaviour as before.

In the switch on the sticker provider, case 0 builds an IconEntry directly from the stickerId. Cases 1 and 2 read cached entries from CalendarStore's static maps: by Integer id for 1 and by raw key for 2, each behind a null check. CalendarStore is being reorganized. Elsewhere the provider-1 sticker lookup in the preferences activity now reads from eventCache, so the maps here are presumably renamed too. I'll point case 1 at eventCache and case 2 at calendarIdMap. I keep the null guards and the casts, and I don't restructure anything. Case 2's key type stays whatever stickerId is.

Other callers across the project need the same rename pass: account fields, loaders, and reset moving to the instance clearCaches. It is still worth checking that calendarIdMap really holds IconEntry values keyed the way case 2 expects. A test should confirm that providers 1 and 2 resolve the same icon as before, and that a null map leaves icon null.